The shared bottom-sheet menu in the core UI module has had its API reshaped. The content composable now takes its header under a different parameter name. The media header expects an explicit subtitle. Resource icons name their drawable argument differently. The "my story" options sheet still calls the old names, so it no longer builds against the updated components. It needs to be brought in line with the new API. Users should keep the same header, showing the story's name or an empty title and its thumbnail, and the same options with the same icons.

MyStoryOptionsBottomSheet builds its options once with remember, keyed on story and context, through Story.Dubsmash.extractOptions. It passes them to RJMenuBottomSheetContent along with a RJMenuBottomSheetHeader.Media header. Today it names that argument headerData and creates the header from only a title and a thumbnail. Each option's icon is an RJBottomSheetOptionIcon.Resource built with resId. The Instagram entry also sets Tint.None, and the others use the default tint. The design-system components now call these header, iconRes and a required subtitle, so every one of these call sites fails to compile.

The fix is a rename at each call site plus one new argument. I could rely on a default subtitle if the component offered one, but the other new share sheet in the stories code passes subtitle = null explicitly. I'll do the same here. It keeps the header identical to what users see now, with no second line, and matches how the other screen calls the API. The title stays story.displayName ?: "", because the comment above it records that a missing name becomes an empty title. I'm keeping the named-argument style so each call site clearly shows which drawable goes with which option.

Nothing about what the sheet contains should change. The Instagram, download and remove options, and the copy-link and more options that appear only when a share link exists, keep their actions, titles and drawables. Only the parameter names move. The Instagram icon keeps Tint.None, and the rest keep the default tint. Other callers of RJMenuBottomSheetContent and RJBottomSheetOptionIcon.Resource across the project probably need the same renames. I should search for the remaining uses of headerData and resId = on these types and update them together so the whole project compiles.

A test of extractOptions should check three things. A story with a share link yields copy-link and more entries after download and remove. A story without one stops at remove. The Instagram entry keeps its untinted ic_instagram icon. A compose test of the sheet should confirm that a null displayName renders an empty title and that no subtitle line appears.